The match waiting timer is hard to follow because its names say the wrong thing. The interval that paces match-start requests is called a rank check interval. The value the countdown reports is called "remain time" or "match time", yet it is the countdown timer's elapsed value, the player's waiting time. The UI hook is called setCountdown, but it shows the waiting time. The upload interval from the server is stored through a method called setCountDownOffset. These names are easy to confuse with the real match timer's remaining time. I want names that describe what each value is, with no change in behaviour and nothing changing for the web bridge.

In this class, onTick gets a value named remainTime. It passes that value to matchController.setCountdown. When the value is above tickInterval, it cuts it down to whole seconds. It then calls GameBusinessProxy.requestMatchStart whenever that rounded value is a multiple of rankCheckInterval. getRemainTime returns countDownTimer.getElapsed(). setCountDownTime writes that same elapsed value. GameManager exposes this as getMatchTime, even though its own doc says that hasMatchTime reads the match timer's remaining time instead. That clash is the real trouble. Two different clocks share "match time" and "remain" wording, and the rank check interval has nothing to do with ranking. It only paces match-start polling.

So this is a pure rename. rankCheckInterval and its setter become matchStartCheckInterval. The onTick parameter and its rounded copy use "wait time" wording. setCountDownTime and getRemainTime become setWaitTime and getWaitTime. On the MatchUiManager side, setCountdown becomes showWaitingTime, because it only shows a view in one pic and match state. I looked at adding a wrapper or a comment to fix the naming, but that would leave both meanings in the code. Renaming at every caller keeps one clear vocabulary.

Other files have to follow. GameManager's setRankCheckTime, getMatchTime and setCountDownOffset become setWaitTime, getWaitTime and setRequestInterval. The GameBusinessProxy callers and the BridgeModule call switch to the new names, and one comment there changes "offset" to "upload interval". The bridge method getWaitCountDown and its "time" JSON key stay as they are, so the web side sees no change. The debug log string in onTick stays the same, and so does the "elapsed value" javadoc wording. I still need a search for any other caller of the old names before I compile.

No logic changes. A test should pin down that behaviour is the same as before. Negative wait times return early. A value like 5999 rounds to 5000 and triggers a request at interval 5000. Values of 1000 or less are not rounded. Intervals below 1000 are clamped to 1000. getWaitTime returns exactly what setWaitTime stored.